The brother order list crashes when an order has no review/refund time: binding that row throws and the list cannot be shown. The list should also stop showing the time area on rows where it does not belong, because of recycled views. Rows with a missing time should display without crashing.

Inside one status branch, the adapter parses reTime with a SimpleDateFormat and passes the result to calendar.setTime before adding 15 days. When reTime is null, parse throws a NullPointerException that the ParseException catch does not handle. A malformed string is caught but leaves re_date null, and setTime(null) then fails. Either way the row binding crashes. I guard both steps. I only parse when reTime is non-null, and I only set the time and add 15 days when re_date is non-null. Otherwise the calendar keeps its default, the current time, and the later comparison with nowDate still works.

Separately, time_ll is probably made visible only in some branches. A recycled view can then carry it into rows with other statuses. So I hide it before the switch, and any branch that needs it turns it back on. A test should bind a row with a null reTime, and one with an unparseable reTime, without crashing. It should also check that time_ll stays hidden for statuses that never show it.